XiaoFeiProductListResponse and many other response listener classes implement `com.android.volley.r`, which is not part of Volley's public API. They should implement Volley's real JSON response listener so they compile and can be passed to requests. Behaviour must not change.

Today XiaoFeiProductListResponse imports `com.android.volley.r` and implements `r<JSONObject>`. That name is unclear and does not match Volley's public callback type, which is the `Listener` interface nested in `Response`. The class body already has the listener shape. It reads the code, and on "00" it clears `activity.listData`, fills it from a `StoreProductsResponse`, and notifies `xiaoFeiProductAdapter`. On "NotLoggedIn" it calls `UserAccount.getInstance().onLogout()`. So only the type reference needs to change. I import `Response` and implement `Response.Listener<JSONObject>` rather than importing the nested `Listener` directly, because a bare `Listener` is ambiguous next to other listener types and reads less clearly.

The same fix applies across many sibling classes, such as XiaoFeiProductPageResponse, GetCodeResponseListener and PrizeResponseListener. Some of them use the fully qualified form inline. The catch is the local variable `r` in `onResponse`, which holds the parsed `StoreProductsResponse`. A blind textual replacement of `r` would also hit that variable and produce a name that is not a valid identifier, so I need to check it after the rename. A test should confirm the project compiles. It should also confirm that the "00" path still replaces `listData` and refreshes the adapter.